Once a state-grid code has been scanned on the scan screen, later input on the same screen is still treated as a state-grid code. This applies to ordinary scanned codes and to pile and gun numbers typed into the manual-entry popup. Each new scan or manual entry should be judged on its own, so charging queries and the pages after them get the right pile information.

`ScanActivity` keeps an `isGW` field that marks the current code as a state-grid one. It probably also feeds the `isGW` value that goes out with the "scanInfo" extra to the gun choice and top-up pages. The field is set when a state-grid code is recognised, but nothing clears it when a new attempt starts. The activity stays alive across retries and across opening the manual popup, so a stale `true` carries over. A later normal code, or typed numbers sent through `commitNum`, then gets treated as state-grid.

I will reset the field at the two entry points rather than chase every branch that reads it. In the decode callback, I clear it right after the vibrate and before `result` is trimmed. Every branch comes after that point, including the early return for mark "0", so none can see an old value. In the popup's confirm handler, I clear it just before `commitNum`, because a typed pile and gun number is never a state-grid code. Any later detection logic can still set it back to `true` for the current code, probably further down the decode handling, which still needs a look. A test should scan a state-grid code, then enter numbers by hand or scan a normal code, and check that `isGW` is false in what is passed on.